Photo tiles in the fact sheet print the shot's stored capture time as-is in the bottom-left corner, which is not a readable time of day. They should show a short clock time, formatted the same way as capture times elsewhere in the app, so users can tell when each photo was taken.

Right now PhotoTile passes shot.at straight to the Text overlay. This only worked while the field held a display string. The PhotoShot capture time is probably changing to a raw timestamp in other files, so printing it directly would show a machine value. A small shared formatter in the crm package, imported here and probably used elsewhere too, keeps every spot that shows capture times consistent. I prefer that to formatting inline with the DateTimeFormatter this file already imports, which would let the formats drift apart. I still need to check how the formatter handles a missing or zero timestamp and which time zone it uses.

In KeepDraftDialog, the surface's content currently gets the return value of FactSheetKeepDraftDialogClosure1x1(onDiscard, onKeep), which is unclear in form. I'll wrap it in a lambda that builds that value and calls it. Probably the helper's return type no longer fits the content slot directly, and the wrapper keeps the call type-correct without changing what the dialog renders. A test should check that a tile shows the formatted time rather than the raw value, and that the keep and discard buttons still fire their callbacks.